Signing in to Hyves freezes the app's screen. Starting sign-in fetches a request token over the network on the UI thread. When the browser hands control back, the access-token exchange also runs on the UI thread. On newer Android versions this fails outright instead of just stalling. Both network steps should run in the background while the screen stays responsive. The sign-in page should still open, and queued posts should still go out once sign-in succeeds. After a failed sign-in, the queued posts should be dropped rather than left to run later.

In `HyvesManager`, `authenticate()` sets `_authenticationInProgress` and then calls `_httpOAuthProvider.retrieveRequestToken` inline. It then parses the returned URL and starts a VIEW intent from `_activity`. `authenticateCallback(Uri)` handles a non-null uri inline as well. It reads the verifier and token, calls `retrieveAccessToken`, and writes the token and secret to the default shared preferences. It then reads them back, builds a fresh `CommonsHttpOAuthConsumer` and `CommonsHttpOAuthProvider`, and finally executes every task in `_waitingForAuthentication` under its lock. Both entry points are called from activity code, so two blocking HTTP round trips happen on the main thread. That is the freeze. On recent platforms it also throws `NetworkOnMainThreadException`, which signpost wraps in an `OAuthCommunicationException`, so the `OAuthException` catch reports it as a failed sign-in.

A second, quieter problem is in the failure path of both methods. It resets the flags and calls `notifyFailed`, but it never clears `_waitingForAuthentication`. Tasks queued for a sign-in that failed stay in the list. A later successful sign-in would then run them, so stale posts go out long after the user was told posting failed.

I want to wrap each method's network work in an `AsyncTask` rather than a plain `Thread`, because there is work that belongs back on the UI thread. `startActivity` for the sign-in page and `execute()` on the waiting `AsyncTask`s should both happen there. `onPostExecute` gives me that without a handler. In `authenticate()`, the background part returns the auth URL, or null after a failure. `onPostExecute` opens the browser only when the URL is non-null. In `authenticateCallback()`, the whole token exchange and the rebuilding of the consumer and provider run in `doInBackground`, which returns a Boolean. `onPostExecute` drains and clears the waiting list only on success. The `uri` parameter and the `verifier` local become `final` so the anonymous class can capture them. The null-uri branch only flips two flags, so it stays synchronous.

On failure, both background blocks keep logging, resetting `_authenticationNeeded` and `_authenticationInProgress`, and calling `notifyFailed`. They now also clear `_waitingForAuthentication` under its lock, so nothing queued for a dead sign-in survives. The flags are written from the worker thread now, and the rest of the class reads them from elsewhere. That probably deserves a look for visibility, but I won't widen this change into it.

The Twitter side has the same class of bug, with errors reported from inside `doInBackground`. In `TwitterManager`, the sign-in task's `onPostExecute` reported a second error after the failure had already been reported. The other callers move their listener calls into `onPostExecute`, report each failure once, and stop a waiting picture from being posted twice. Those changes go alongside this one.

A test should drive sign-in through the activity with the server unreachable, and with it reachable. In the first case, `authenticate()` should report exactly one failure and start no activity, and any queued post should be discarded. In the second case, sign-in should start the browser intent. Feeding the callback uri back in should then store the token, run each waiting task exactly once, and leave the queue empty. The test has to wait for the background work to finish instead of asserting right after the call, since neither method finishes its work before returning anymore.